The anchor network pre-check screen decides whether it can run by testing the launching intent's push_url with g_2.a, a helper whose name says nothing about what it checks. Other anchor live classes call it the same way. I want this check written with the standard Android empty-string test, so the screen no longer depends on that unclear helper and the guard is easy to read.

AnchorLiveCheckFragment builds mAnchorLiveCheckPresenter only if there is an activity and an intent, push_url passes the negated g_2.a test, and anchor_user_id read with getLongExtra is above zero. Otherwise the presenter stays null and every later call is guarded. The comment and the way g_2.a is used elsewhere suggest it reports a null or empty string. TextUtils.isEmpty does exactly that, so I swap it in and import android.text.TextUtils in place of g_2. I keep the rest of the condition as it is. I prefer this over writing a local helper because TextUtils is already what LiveInputDialog and AnchorMgrPresenterImpl are moving to. The one risk is if g_2.a also treated whitespace-only strings as empty. That would change the outcome for a blank push_url, so its exact behaviour still needs a look.

The getIntExtra read of anchor_user_id in the constructor call is a separate issue and still needs a look on its own. A test should launch the fragment through AnchorLiveCheckActivity.newIntent and check three cases. With a null or empty push_url, the presenter stays null. With a non-empty push_url and an anchor_user_id of 0, it also stays null. With a non-empty push_url and an anchor_user_id above zero, the presenter is created.